Clash highlighting in the event time list goes wrong after edits. If I change a row's time to one that another row already uses, the time it had before is never freed, so a row still on that old time stays marked as clashing with nothing. Rows that share the same hour and minute are also sometimes not counted as sharing, so highlights appear or vanish wrongly. A time should count as clashing only while two or more rows hold the same clock time, whatever the date, and highlights should update after every edit.

When a row's time is edited, the listener builds today's calendar for the new time. In the clash case it records that time with `addTakenTime`. Only in the `else` branch does it rebuild `oldTime` on today's date and release it if one row or none still holds it. So an edit that moves a row into a clash skips the release: the old time stays in the taken set, and the row still on it keeps its tint. The row has left its old time either way, so I am lifting the old-time block out of the `else` so it runs after both outcomes. I am keeping the existing `isTimeTaken` guard and the `counter <= 1` rule, which keeps the mark while two or more rows remain. The whole-list refresh that follows stays as it is.

The counting has a second flaw. It compares `eventTime.time == oldTimeCalendar.time`, which is full `Date` equality, but the key is rebuilt on today's date. Stored event times probably carry other dates or seconds, so the count can be wrong and a time gets released while two rows still share it. The clash check compares by clock time, so the count should too. I am matching on `hours` and `minutes` in the edit path and also in the bind-time count that decides a row's tint. Keying the taken set by clock time elsewhere would be a bigger change; the adapter's other uses still need a look to confirm they build keys on today's date the same way.

Edge cases: `oldTime!!` now runs on the clash path too, so it has to be set whenever this listener fires. The new comparisons force-unwrap `eventTime.time`, so a row with no time would throw. Tests should cover moving one of two rows at 9:00 onto a third row's 10:00, after which 9:00 is released; rows with equal hour and minute on different dates counting as a clash; and a third row keeping a time marked while two others still hold it.